Callers reaching a controller's events object, such as the power controller's, must cast the result of getEvents() to the right actions or events interface before calling methods like setPowerConnectionState. These casts are noisy, fail only at runtime when wrong, and should be unnecessary.

Right now PowerConnectionReceiver casts controller.getPowerCtrl().getEvents() to IPowerCtrlActions before calling setPowerConnectionState with the captured power-connected flag. BriaVoipService does the same thing with ICollaborationActions and IPhoneCtrlEvents. The cause is that getEvents() returns a type that is too general, so every call site has to narrow it. I plan to make getEvents() on each controller return its own events/actions interface, probably by adding a type parameter to a shared base. That puts the guarantee in one place. Writing typed helper methods at each caller would only move the cast somewhere else.

Once getEvents() is typed, the power receiver can call setPowerConnectionState directly and drop the IPowerCtrlActions import. Behaviour stays the same: the receiver still disposes mControllerDisposable before the call and logs as it does now. I still need to find other casts on getEvents() results and remove them, and check that each controller's declared type matches the real events object. The test that matters most is compilation. Beyond that, a power-connect broadcast should still reach setPowerConnectionState with the right value.